GameMode reads its intent extras through hand-typed "com.peldevo.vm.*" key strings, while the activities that launch it define their own keys. A typo or a renamed key on either side would silently give null or false. GameMode should read the same keys its senders write.

In onCreate, GameMode reads the language and category with getStringExtra and the text-to-speech flag with getBooleanExtra, defaulting to false. All three keys are written out as literal "com.peldevo.vm." strings. WordDetails, which starts GameMode, already puts TTS_IS_IN_USE through its own constant. So the two sides agree only because the literal text happens to match. If that text drifts, the compiler won't notice. TTS quietly switches off, or the language and category come through as null.

I'm referring to the sender-side constants, StartPage.SELECTED_LANGUAGE, StartPage.SELECTED_CATEGORY and WordDetails.TTS_IS_IN_USE, rather than adding copies in GameMode, since a duplicate could drift just as easily. This relies on those fields being public static or package-visible and holding the same string values as the old literals. I still need to check that StartPage declares the two language and category constants with matching values. The false default for TTS stays as it is. WordDetails, EditWord and SelectItemFromList need the same treatment so that no literal keys remain. A test should launch GameMode from WordDetails and check that the language, the category and TTS set to true all arrive intact.